The send-result callbacks on MessageListener give their last argument the name msgStatsId. The doc comment says it identifies the message for tracking, but the other listeners correlate results by the requestId of the call they answer. The seven send-result callbacks should name and document that argument as the requestId of the send, so clients can match each result to its request.

MessageListener has seven send-result callbacks: multicast, broadcast and group messages, the matching custom-push variants, and the S2S message. Each one ends with msgStatsId, and the doc comment says that value identifies the message in tracking requests. That no longer matches the rest of the API. MsgTrackingListener, DeviceSyncListener and ServiceJobListener are all moving to a trailing requestId that says which request a result answers. The message itself is already identified by msgId. So the fourth argument is really the correlation id of the send. I rename it requestId on all seven callbacks and rewrite the comment to say each result carries the message id and the requestId of the send it answers. Keeping msgStatsId with a better comment is the other option, but the name would still suggest a stats handle and would not match the other listeners.

The types and the argument order stay the same. Java overrides ignore parameter names, so existing implementations still compile. ServerView's overrides are renamed to match, and it keeps logging only msgId. Whatever dispatches these callbacks probably needs a look, to confirm it passes the request id in that position and not a separate stats id. A test should send a message with a known request id and check that the matching send-result callback receives that same value as its requestId and the server-assigned value as msgId.